The message-line type has been renamed to ChatEntry across the chat code, but this composable wrapper still casts its first argument to the old MessageLine type before calling WalletScreens.BalanceRow. It needs to match the new type so the wrapper compiles and BalanceRow keeps receiving its row item.

In the branch that calls WalletScreens.BalanceRow, the wrapper recomputes the changed flags by forcing the lowest bit (changedBits | 1) and passing that to updateChangedFlags. It then calls BalanceRow with firstArg cast to MessageLine, secondArg to Function0, thirdArg to Function1, plus the composer. The related classes move to ChatEntry: RowLayoutContent, ContentLambda, ThreadListItemRenderer, ActionRunner and the worker functions. So this cast would either not compile or throw ClassCastException once BalanceRow's signature and the stored objects change.

I'll change only that cast to ChatEntry and leave the flag handling and the other casts alone. The type of the first parameter of BalanceRow, and whatever builds this wrapper, still needs checking to confirm both use ChatEntry. A typealias for MessageLine would also work, but the sibling classes are being updated directly, so a direct cast keeps things consistent. A test should render a balance row through this wrapper with a ChatEntry and confirm recomposition works without a cast failure.